The measurement screen needs a clear split between live preview and a still snapshot. While the user is choosing an object on a captured frame, incoming preview frames must not replace the image under the selection. When the snapshot is dismissed, the screen should return cleanly to live preview, with no leftover selection or drag state. The overlay also has to work with the measurement activity's generation state and its offset check, which now come from shared types. Without this, the selection code no longer fits the activity it runs in.

Right now the overlay view knows how to cancel a selection, reset itself and turn dragging on or off. It has no notion of whether the preview is live, though. The activity sets `actionTarget` directly, and nothing tells the capture side to stop taking preview frames while a snapshot is up. The selection handler also depends on things the activity no longer provides. It calls `DepthMath.checkOffset` on the registration shift, and it reads `currentId` from a `CaptureGeneration` under its monitor. The activity now exposes a `GenerationState` whose counter is `generation`, and the shared shift check lives in `CaptureMeasurementUtils.checkShiftRange`.

I'll add a frozen state on the overlay and make it volatile. The capture loop probably checks it from the camera executor thread while the UI thread sets it. I'll tie it to snapshot visibility instead of letting callers set the two separately. Showing a snapshot freezes the preview, and hiding it thaws the preview and also switches dragging off, so a stale drag can't outlive its image. Resuming the preview cancels the selection, resets, then hides the snapshot. That way the view is already cleared by the time frames start flowing again. A small setter for the selection listener replaces direct field writes from the activity.

In the selection path I only swap the dependencies. The shift is still checked before the depth rectangle is computed and clamped to 640, and the generation id is still read inside `synchronized (generation)`. Whether `checkShiftRange` enforces the same bounds the old check did still needs a look. Tests should pin down four things: showing a snapshot sets frozen, hiding it clears frozen and disables drag, resuming clears the selection, and the generation read picks up the activity's current counter.